DepositPolicy still keys its per-message timestamps on the old deposit-specific message enum from app.messages. Deposit tracking should use the shared account.items message type so the policy stays consistent with the rest of the app, which is moving onto shared account types.

Right now DepositPolicy imports DepositMessageType from app.messages. It builds a LinkedHashMap of that type to Long through MapsKt.linkedMapOf, seeded with DEPOSIT_COMPLETED and then FIRST_DEPOSIT, both at 0L. It also exposes intervalMillis as 60000. The need is to key the same map on account.items.MessageType, in line with the wider switch to the shared account types. The simplest route is to swap the import and the generic type, and keep the map construction as it is. I will not convert values at the boundary, because that would keep two parallel enums alive.

I assume MessageType has DEPOSIT_COMPLETED and FIRST_DEPOSIT entries, which I still need to check. The insertion order, the zero starting values and the one-minute interval do not change. The public timestamps field changes type, so every caller that reads or writes it with DepositMessageType keys has to be found and updated. A test should check that a new policy has exactly those two keys, in that order, each mapped to 0.